The favourites screen can show the wrong list. Every time the user picks a facility type tab, a fresh load starts, but loads for earlier tabs keep running and keep writing into the same favourites list. Switching tabs quickly can leave one type's items under another type's tab. The screen also seems to fetch nothing for the starting type, cafes, until a tab is tapped. I want the screen to load cafes as soon as it opens, and to show only the most recently picked type. The list should also use the standard paging data type the other screens are moving to.

Today `FavoriteScreenViewModel` extends an untyped `BaseViewModel`. `handleEvent` takes a `ViewEvent` and casts it to `SearchHolder`. For a `SearchToggle` it reduces through an opaque `DispatchLambda(24, event)`, reads `type` back off a cast `SearchState`, and launches `LoadFavoritesCoroutine` on `viewModelScope`. The `Job` that launch returns is dropped. This class starts no load in its constructor, so from here nothing loads before the first toggle, even though the initial state picks `FacilityType.CAFE`.

The wrong list comes from those dropped jobs. The loader suspends collecting the token provider's `dataFlow()` for as long as that flow emits, so a launched load practically never ends. Each launch feeds `FavoriteStateCollector`, which pushes the repository's favourites into the `favorites` flow held in state and then writes `selectedType`. With several loads alive, whichever emits last wins, and that can be a type the user has already left. Reading the type after the reduction is fine; the fault is that old work keeps running.

I'll keep a single `loadJob` field. On a toggle I reduce first, read `getSelectedType()` from state, cancel the old job, and launch the new one into the field. The constructor starts the first load for the initial type the same way, so the field is never null when a toggle arrives. It can read state in the constructor because, probably, the base class builds state from `initialState()` first. `initialState()` does not touch subclass fields, but that still needs a look. I'm choosing cancellation over having each load check the current type before writing. Checks would still leave endless collectors running and fetching. Inside a load, a sign-in change should also drop the fetch for the old value, so the loader moves to `collectLatest`.

The rest comes with it. `BaseViewModel` gains event and state type parameters, so `handleEvent` takes a `SearchHolder` directly and the reduction becomes a plain `copy` lambda. `SearchHolder` becomes a sealed `UiEvent` carrying its `FacilityType`. A new `FavoriteScreenState` holds `isAuthorized`, `selectedType`, and a `StateFlow<PagingData<SearchItem>>`, starting from `PagingData.empty()` in place of the old `Resource`. The collector calls `reduce`, uses `apiRepository`, and caches with `cachedIn`. `TokenProvider` now comes from `app.auth.session`. The finance and bank-card view models move to the typed base at the same time.

Picking the same type again still cancels and restarts, which is harmless. Cancellation happens before the new launch, but cancel does not wait for the old job to finish, so the old emitAll may not have stopped before the new one begins writing. A test with a fake repository and token flow should check three things. Constructing the view model loads cafes. Toggling to another type cancels the first job and leaves both `selectedType` and the items matching the last toggle, even if the earlier type's source emits afterwards. A sign-in change mid-load abandons the previous fetch.